The indicator list's current selection lookup often returns nothing even when an item is visibly selected, because it compares the wrong field. Also, when new data is empty, the list isn't redrawn and still shows stale items. Both should behave correctly.

In IndicatorAdapter, getCurrentBean walks dataList and returns the bean whose jobPostId equals currentSelectId. But currentSelectId is filled from each bean's id (setData sets it from dataList[0].id, and the other setters probably do the same), so a match only happens when jobPostId and id happen to be equal. The fix is to compare it.id with currentSelectId, which keeps the lookup consistent with how the selection is stored. The alternative of storing jobPostId everywhere would mean touching every setter, and callers likely expect id semantics.

In setData, an empty list clears dataList and returns early without notifyDataSetChanged, leaving the RecyclerView showing old rows. I'll notify before returning. The old selection id is still kept on empty data; I'm not changing that here. A test should check that getCurrentBean returns the first bean after setData, and that empty data triggers a refresh.